The UI tests keep repeating the same long cast-and-read expression to get a TextView's text by id. That shows up in StartTest, SignupTest, DrawerTest and the base test's own wait helper. It is noisy and easy to get slightly wrong. Reading a view's text should be a short, shared call in every test.

Right now each assertion on displayed text finds the view with activity.findViewById, casts it to TextView, and calls getText().toString(). StartTest does this twice for R.id.user_name, SignupTest does it once, and DrawerTest does it for R.id.invite_text. AppTest repeats it inside the callable that waits for a view's text to equal an expected string. Each of those test classes imports TextView only for this. I'll put one protected static helper in AppTest that takes the activity and a view id and returns the string. Every call site then becomes a one-liner, and the now-unused TextView imports can go from the subclasses.

AppTest still needs the TextView import for the helper itself. The helper keeps the same behaviour, including a ClassCastException or NullPointerException if the id is wrong or missing. No new test is needed. The existing assertions on "Ravi", "Tester", "Asha" and the invite text suffix should still pass unchanged, and that is the check that this is a pure refactor.